In DeclarationPdfBuilder, the local variables in hasErrors are misleadingly named. The validation object is called "context" and the list of validation entries is called "containers". Readers have to puzzle out what they hold. The names should describe the values, and the behaviour must stay exactly the same.

Right now hasErrors takes the model's validation object and stores it as "context". It calls validate(null).getEntries() and keeps the result as "containers". It then sums countEntries for Severity.ERROR and Severity.DIALOG_ERROR and returns true when the sum is above zero. A RuntimeException is logged as a warning and the method returns false. Neither name matches what the value is. "context" suggests some environment object, and "containers" suggests a UI or layout concept rather than validation entries. That makes the severity-counting line harder to read than it should be.

I'll rename them to "validation" and "entries" so they mirror getValidation and getEntries. This is a pure rename: the calls, their order, the comparison and the catch branch all stay as they are. Both are method-local, so nothing else in the project needs to change. No new test is needed beyond whatever already covers hasErrors. The existing expectations, true on error or dialog-error entries and false on an exception, should still hold.